The ad insertion page view model computes the submit button's enabled state itself. It force-casts its repository to a page repository to do so, and it uses a flag called `changed` that actually means "unchanged". This logic should no longer live in this view model.

Today `updateSubmitEnabled` compares `formValues` with `lastValues` and stores the result in `changed`. That flag is true when nothing was edited, so its name is the opposite of what it holds. It then checks for pending actions, which count only when `arguments` is `MultiPageArguments`. Next it casts `adRepository` to `AdInsertionPageRepository` and writes `isSubmitEnabled` into that repository's state. The rules run in order. Pending actions enable submit. Otherwise an unedited form disables it. Otherwise the result follows whether `cancelAction` has a dialog. The hard cast throws if the view model is ever given a different repository. It also ties the view model to one concrete repository type.

I am removing the method from this class instead of patching the cast or renaming the flag. Its callers still need a look, because each one must either stop calling it or get the same result from whatever owns the submit state. Probably that is the repository or the other page view model. Any replacement should be tested so the ordering still holds: pending multi-page actions win over an unedited form, and the cancel-dialog case decides only when the form was edited.